The credit achievement section mapper in the Hello Friends feature cannot be obtained from dependency injection. Whoever needs it has to build it by hand with its string provider, badge mapper and accessibility provider. It also passes named arguments that no longer line up with the parameter names of the credit UI models it builds or of the badge mapper. It should be injectable like the other mappers being brought into the graph, and it should build the same earnings and redemption cards under the current model names. Until then, the screen cannot be wired up consistently.

Today `HelloFriendsOptimizedCreditAchievementSectionUiMapper` has a plain primary constructor taking a `StringProvider`, a `HelloFriendsCreditAchievementBadgeUiMapper` and an `ExpandableSectionAccessibilityUiProvider`. It builds an `OptimizedCreditAchievementSectionContentUiModel` out of four subsections:
- one customer earnings card, built from the credit amount and country;
- three redemption cards (invite friend, remind friend, reward claim), each of which is either a filled `CreditRedemptionCardUiModel` when the subsection is `Available`, or an empty card otherwise.

The mapping is right. What is wrong is that nothing in the DI graph can create this class, and the named arguments it uses have drifted from the targets it calls.

The naming problem runs through every call site. The content model is built with `customerEarningsSubsection`, `inviteFriendSubsection`, `remindFriendSubsection` and `claimRewardSubsection`. The earnings card uses `title`, `balance` and `description`. The redemption cards use `image` and `description`. The badge mapper is called with `creditAmount` and `backgroundColor`. The sibling mappers being reworked alongside this one show the same pattern, moving to the names the models actually declare, such as `ctaText`, `isHighlighted` and `showDecimals`. So I will rename to what the targets expect:
- on the content model, `customerEarnings`, `inviteFriendRedemption`, `remindFriendRedemption` and `rewardClaimRedemption`;
- on the earnings card, `prefix`, `credits` and `suffix`, which also fit the string keys `balance.prefix` and `balance.suffix` better;
- on the redemption cards, `icon` and `subtitle`;
- on `badgeMapper.apply`, `badge` and `color`.

Every value passed stays the same: the drawables, the badge colour constants, the text keys and the `formatMoney` call. Only the labels change.

For injection, I will put `@Inject constructor` on the class rather than write a provider method in a module. All three dependencies are already abstractions the graph probably knows about. A hand-written provider would just repeat the constructor and could drift again. Constructor injection is also what the other mappers in this batch use. Those classes also drop `internal`, probably so generated factories in another module can see them. This class was never `internal`, so it only needs the annotation. I still need to check that `HelloFriendsCreditAchievementBadgeUiMapper` and `ExpandableSectionAccessibilityUiProvider` are themselves injectable or bound somewhere; otherwise the graph will fail to build.

Behaviour has to stay exactly as it is. The `NotAvailable` branches must keep returning an empty card rather than dropping the subsection. Each redemption subsection is still mapped on its own, so any mix of available and unavailable cards works. The earnings suffix still uses `getQuantityString` keyed on the raw credit amount, so singular and plural stay correct, including at zero. I must be careful not to swap `title` and `subtitle` on the redemption cards. The `title` argument keeps the same name, and only the description moves to `subtitle`.

Beyond this file, any code that constructs the mapper by hand probably needs to switch to receiving it by injection. Existing tests that name these arguments, or that read the old property names from the produced models, will need updating to the new names.

A test should pin the following:
- the earnings card carries the prefix string, the formatted money and the quantity-based suffix;
- each available redemption card gets its own drawable, badge colour, badge text key, title, subtitle and CTA;
- the badge mapper is called with the subsection's badge and the matching colour constant;
- a not-available subsection yields the empty card while the others stay filled.

A simple graph-level check, or a test that obtains the mapper through injection, would confirm the wiring.